The order model now exposes the store name and branch as a property rather than a getter method, and the order list item no longer builds against it. The list should compile again and keep showing each order's store name with branch, and its order-state handling should keep compiling under the current Kotlin rules.

The list item fills the storeName TextView by calling order.getStoreNameAndBranch(). Since Order now provides that value as a Kotlin property, the call has to become property access. The displayed text itself stays the same. I'm not going to add a wrapper function on Order just to keep the old call shape, because idiomatic property access is cleaner. Other callers of the old getter probably need the same update, and I still need to check them across the project.

Further down, a when over the order state has explicit branches, including one for null that only logs "Orderstate is null". The compiler probably now treats that when as non-exhaustive, either because the state type changed or because of stricter exhaustiveness checks. A no-op else branch fixes this without changing behaviour for the states that are already handled. A test should check that the store name and branch text binds correctly and that an unlisted state does nothing.